The watch theme parser is hard to read because its names are cryptic. The helper `u16` and the locals `w`, `h` and `p` force a reader to guess their meaning while checking the header layout and pixel loop. Rename them to descriptive names so the parsing logic is easy to follow. Parsing behaviour must not change.

Right now `parse` reads a big-endian unsigned 16-bit count from the start of the header. For each entry it reads a width and a height from an 8-byte record starting at offset 2, plus a 4-byte offset. It stops if `offset + w * h * 4` runs past `data.length`. Otherwise it builds an int array holding width, height and then the pixels, each read through `ByteUtils.bytesToInt`. All of this is fine. The short names `u16`, `w`, `h`, `p` and `b` are just terse, and they hide what the header fields mean.

I'll rename the helper to `readUnsignedShort` and its parameter to `bytes`, and the locals to `width`, `height` and `pixel`. I'm not touching the arithmetic, the break condition or the masking with `0xff`. The helper is private, so no other file should need edits. An existing test, or a small new one, should confirm that a known header and data buffer still produce the same arrays. It should also confirm that a truncated buffer still stops the list at the first entry that does not fit.